The headless game driver used by our tests cannot show whether textures are ever freed. Every texture comes back from the mocked GL without a handle, so disposing it never reaches GL. Tests for leak fixes need disposals to be visible. The same tests should cover returning from the shop while underwater, which currently restarts the level music instead of the underwater track.

GameDriver mocks GL20 so that glCreateShader and glCreateProgram return 1 and the shader and link status queries succeed, which is enough to build the real JungleGame. glGenTexture is not stubbed, though, so Mockito returns 0. A texture with handle 0 probably skips glDeleteTexture when it is disposed. That means no test can verify with the mock that a screen or level releases its textures. I am stubbing glGenTexture to return 1 as well, matching the other stubs. All textures then share the same handle. That is fine as long as tests count glDeleteTexture calls and do not tell textures apart by handle. I am also updating the class comment to describe this.

Alongside this, the shop-return action 1001 in GameLevelListener currently always plays "level". It should check the hero's isInWater() and play "underwater" when the hero is in water, the way action 7 does. A test should close the shop with the hero in water and assert that the underwater track plays. Other tests should assert that disposing a screen produces the expected glDeleteTexture calls.